The request history screen is in the build now, but clicks on its rows still go through the pending click-listener class. That class is meant only for screens that are not in the build yet. Request-row clicks should be handled by the live listener, like the other built screens, and behave the same as before.

ItemClickListenerPending still carries case 7. That case casts item to RequestListItem, reads position, and touches RequestDocumentViewHolder.CLASS_INIT. It invokes the Function2 listener only when the item is cancelable and the listener is non-null. The class also has a dedicated constructor that fixes type to 7 and takes a RequestListItem. The pending class is supposed to hold only branches for screens that are not shipped. Since the request row now is shipped, that branch sits in the wrong place. I am moving the case 7 body unchanged into ItemClickListener, and I am updating its header comment to list "7 request row". I am not rewriting the logic during the move.

The edge cases need to stay intact. The cast and the isCancelable call happen before the listener check, so a null item still throws even when the listener is null. A non-cancelable item still swallows the click. I am also dropping the type-7 constructor from the pending class. Any callers that build request-row listeners probably use it, so they need a look and must switch to an equivalent constructor on ItemClickListener. A test should check three things: a cancelable item invokes the listener with the item and position, a non-cancelable item does not invoke it, and a null listener makes no call.